Several helpers in our FileUtils class use local variable names that are cryptic or actively misleading. The byte count in every read/write loop is called `cx`, the recursive move builds a child path in a variable named `abc`, and both `getParentPath` and `removeExtension` store their result in `exten` even though neither returns an extension. Anyone reading or reviewing these methods has to work out what each name means, and `exten` suggests the wrong thing. I'd like the names to say what the values are. Nothing a caller can observe should change.

The class repeats the same copy idiom many times. It allocates a 128 KB buffer, reads into it, and writes out the number of bytes read until the read returns -1. The zip extraction loop is the one exception: it stops when the read returns a value that is not greater than 0. In all of these loops the byte count lives in a local called `cx`. Nothing about `cx` tells a reader that it holds the number of bytes in the buffer that are valid for this iteration. That is the single fact you need in order to check that the write uses the right length.

Two helpers are worse than unclear. `getParentPath` cuts the path at the last `File.separator`, and `removeExtension` cuts it at the last '.'. Both put the substring into a variable named `exten`, but one result is the parent directory and the other is the path with its extension removed. A reader skimming either method could reasonably take the return value to be the extension. In the directory branch of `moveTo`, the destination for each child is built in `abc`, which carries no meaning at all.

The fix is purely a matter of names. I'll use `count` for the byte count in every loop, since it reads naturally in `write(data, 0, count)`. I'll use `parent` in `getParentPath`, `withoutExtension` in `removeExtension`, and `childDest` in `moveTo`, so it pairs with the existing `dest_dir`. I could also fold the repeated copy loop into one shared helper, because the code plainly invites that. That would alter method structure and stream handling across several `finally` blocks, though, so it is a separate change with its own review. The same goes for the chunk-decoding concern noted in the URL reader and for the zip loop's stop condition. Those deserve their own look and shouldn't be buried inside a rename.

The main risk in a rename is a collision. Before switching to `count`, I need to confirm that no enclosing method already declares a local or parameter called `count`. I also need to check that no field of that name would now be shadowed in a way that matters. The same check applies to `parent`, `withoutExtension` and `childDest` in their methods. In the zip extraction, `count` is declared outside the `try` and used inside it, just as `cx` was, so the scope does not change. Every use has to be renamed together: the declaration, the assignment inside the loop condition, and the write call. A missed use would either fail to compile or, worse, refer to some other variable.

No other files should need changes, because these are all method-local names. The public signatures and return values of `getParentPath`, `removeExtension`, `moveTo` and the copy helpers stay exactly as they are. The buffer sizes, loop conditions and `finally` cleanup also stay as they are.

Any existing tests should pass without edits. If coverage is thin, it's worth pinning down the observable behaviour so the rename is clearly inert. One check is that `getParentPath` on a path like the one in its own comment returns everything before the last separator. Another is that `getParentPath` returns an empty string when there is no separator. `removeExtension` should strip only the final extension and return the input unchanged when the file name has no dot. A copy round trip should produce byte-identical output for a file larger than one 128 KB buffer, so that several loop iterations run. Moving a directory with children should place each child under the destination directory.